Now that a floating red-packet window is added to screens once the user is signed in, the checkin test helper that opens the checkin screen from main no longer sees the first day's state appear. The helper should keep working with the floating window present, so checkin tests pass again.

The helper pauses the Choreographer with ShadowChoreographer.setPaused(true), starts CheckinActivity, and then polls with Screens.until until tv_day1_state reads firstDay. With the application now initializing FloatingViewManager, a floating window view is probably attached to the page. That attachment requests a layout pass. Under the paused Choreographer, work posted to the main looper after it probably waits for a frame to run. Polling alone never moves the clock, so the day state never shows.

I could unpause the Choreographer. But the helper pauses it on purpose, and other tests may depend on that. The smaller fix is to advance the main looper by 16 ms, one frame, on each poll with ShadowLooper.idleMainLooper. The clock then moves a frame at a time and stops as soon as the text matches, instead of jumping far ahead. I will also add a comment explaining why. The existing checkin assertions should pin this down: they must reach the first-day state with the floating window present.